The map callback code holds the fragment's host activity in a local typed as `HostActivity`. The host lookup on the shared fragment base now returns the standard AppCompat activity type, so this no longer compiles. The marker-snippet and satellite camera-move paths need to build again with their current behaviour unchanged.

`MapCallbackStub` handles two cases here. When a marker resolves to a `Stop`, it calls `mapFragment.getHostActivity()` into a local typed `HostActivity`, then reads the marker snippet over its binder with transaction code 8. On a camera move, it calls `satelliteMapFragment.getHostActivity()` and keeps the camera position only if the result is a `SatelliteActivity`. `BaseFragment.getHostActivity()` now returns `AppCompatActivity`, by casting `getActivity()`, so the old local type breaks. The fix is to type both locals as `AppCompatActivity` and import it. Both map fragments probably extend `BaseFragment`, and I should confirm that.

I keep the `instanceof SatelliteActivity` check rather than casting directly, so any other host still ignores the move. `getHostActivity()` can return null while the fragment is detached, and `instanceof` rejects null. In the marker path, how `activity` is used after the snippet is read still needs a look for a missing null check. Other call sites that move from `HostActivity` to `AppCompatActivity` or `FragmentActivity` belong to the same change. A test should pin down two things: a camera move under a non-satellite host, or a detached one, stores nothing, and a satellite host still stores the position.